BiometricUtils still reaches the application context and the daily log file through old accessors that the rest of the app is moving away from. The biometric prompt, the availability check and the cipher-failure logging should go through the same context and log-file access paths as other utilities. That keeps the code consistent and keeps it building as those accessors change.

Today BiometricUtils reads PassManagerApplication.context in two places. The first is createPromptInfo, which resolves the title_dialog_biometric and label_cancel strings for the prompt builder. The second is authenticate, which passes the context to isBiometricAvailable. When cipher initialisation throws InvalidAlgorithmParameterException, the error goes through DailyLogFile.getInstance(). Other utilities such as CommonUtils are switching the same things at once: they now call PassManagerApplication.getAppContext() and reach log files through their companion with getOrCreate(). Leaving this file on the old forms would mix two access styles, and it probably would not build once the old accessors go.

I'll make a direct substitution in those three places and nothing more. The prompt stays the same: same resources, confirmation still required, same builder. The log message text stays identical. I still need to search the project for other uses of DailyLogFile.getInstance() and PassManagerApplication.context so none are missed. A test should check two things. First, the prompt's title and negative button text still resolve to those two resources. Second, the cipher-init failure path still returns false and writes the same error line to the daily log.